When a prompt group or prompt is created for a metadata object, the repository it belongs to is worked out by cutting the object's full id at its first dot. That copies knowledge of the id format into this class. The repository should come straight from the object itself, with no behaviour change for callers.

Today both creation paths in PromptsPersistUtil, for a new PromptGroup and for a new Prompt, call a private helper reposId. That helper takes getFQID() and returns the part before the first '.', on the assumption that ids look like "A0000001.B0000001". Root already exposes getRepositoryID(), so the helper re-derives something the object can report directly. It also breaks on an id with no dot: indexOf returns -1, and substring then throws instead of giving a clear answer.

I will pass object.getRepositoryID() at both createComplexMetadataObject call sites and delete reposId, since nothing else here uses it. I prefer this to hardening the string parsing, because the object owns the meaning of its own id. I should still check that getRepositoryID() returns the same short form ("A0000001") the factory expects, and not some other shape. A test should create a prompt and a prompt group on an object and assert that the new metadata lands in the same repository as the owning object.